The screen driver used by our Robolectric UI tests "touches" a view by calling performClick on it directly. That skips what a real finger goes through: the touch is never routed through the window, so a view hidden under an overlay or another view still gets clicked, and the view's own touch handling is bypassed. Tests can therefore pass where a user could not tap the control. A touch should act like a real tap at the view's centre, reaching whatever view lies on top there. Disabled controls must still swallow the touch without a click.

Today `touch` returns false if the view is disabled, and otherwise calls `performClick`, idles the main looper and returns true. The text-based path walks up from the matched view to the nearest clickable ancestor before calling `touch`, but the view-based path does not. Because `performClick` goes straight to the listener, it ignores hit-testing, overlapping views, touch listeners and the pressed-state machinery. That is why a test can click something a user would not reach.

I want to synthesise a real tap. I find the root view and compute the target's centre relative to it, using `getLocationOnScreen` for both and subtracting. Then I build ACTION_DOWN and ACTION_UP events with `MotionEvent.obtain` at that point, dispatch each to the root with `dispatchTouchEvent` and recycle them. Dispatching to the root rather than the view itself matters, because that is what lets whatever sits on top at that point take the touch. The enabled check has to stay, and it should apply to the clickable view that actually handles the tap. So I move the ancestor walk into `touch`, climbing while the view is not clickable and its parent is a View, and I simplify the text path to `view != null && touch(view)`. The method still returns true whenever the touch was dispatched, even if nothing ended up clicking.

There are edge cases. A zero-size view gets a tap at its corner, and coordinates have to be relative to the root's window, which is why I take the difference of screen locations. Tests should pin down three things: a covered button is not clicked, a normal button is clicked, and tapping a label inside a disabled clickable container returns false.